In the wallpaper image pager, a native ad slot whose ad has not loaded can still show an older ad. This happens when its view holder was recycled from an ad page that was filled earlier. Users end up seeing stale or wrong ads. Slots with no loaded ad should show nothing.

In onBindViewHolder, the NativePagerAdViewHolder branch checks adsManager.isNativeAdLoaded for the NativeWallpaperViewPagerAd at that position. If the ad is loaded, it takes the view from returnViewForInflating, detaches it from any old parent, adds it to nativeAdWrapper and sets the wrapper to VISIBLE. If the ad is not loaded, the code does nothing, and the comment says the wrapper is left as it was. Because RecyclerView reuses holders, that old state can be a visible wrapper that still holds the previous ad's view. That is the bug.

The smallest fix is an else branch that sets nativeAdWrapper to GONE and updates the comment to match. I could also strip the wrapper's children there. The loaded path probably clears them before it adds the new view, though the part of the loaded branch between getting the ad view and detaching it still needs a look. Hiding the wrapper is enough to keep the slot blank. GONE rather than INVISIBLE means the empty slot takes no space. A test should bind a holder with a loaded ad, rebind it to an unloaded ad, and check that the wrapper is GONE.